On the pro-vice-chancellors screen, when the request for the list fails, the progress bar can stay on screen forever and the user is never told anything. This happens on a network error or when the reply has no "success" field. With no cached data, the user just sees an endless spinner. When loading fails, the spinner should stop and a short message should say the list could not be loaded and to try again. Any cached rows already shown should stay as they are.

Right now ProViceChancellorsActivity fills proviceList from database.getAllProViceData(). If there is no cache, the adapter stays null and the progress view keeps showing until a successful reply arrives. In the success listener, rootobj.getString("success") throws a JSONException when the key is missing. That catch only calls Log.e, and onErrorResponse does the same for a VolleyError. Neither failure path touches the progress bar or tells the user anything, which is why the spinner never ends.

I'll handle both places the same way: set progress to View.GONE and show a short Toast saying "Unable to load data. Please try again." I won't clear proviceList or reset the adapter, so cached rows stay visible after a failure. I'm keeping the generic Exception catch as it is, printing the stack trace. Widening it would also hide the spinner after bugs that happen partway through binding the list, and that is a different concern. I'll also update the comments near the cache load, the getString call and the error listener. They currently say failures are only logged, and that will no longer be true.

One edge case is a reply whose "success" value is not "1". That branch probably has its own handling, which needs a look, but I'm not changing it here. Tests should check that a Volley error and a reply missing "success" both hide the progress bar and show the toast. They should also check that cached rows stay in the list after either failure.